The headless screenshot runner under Robolectric does not behave like a real device in two ways. First, the content providers declared in the app's manifest are never started, so anything the app sets up through a provider at launch is missing and screens can fail or show the wrong state. Second, the main activity window is measured only up to the canvas height, so a short layout shrinks and the rest of the 1080×1920 image is left undrawn. The runner should start the declared providers with the app and should draw the activity at full screen height, while dialogs keep their natural size.

Right now the runner starts the backend, sets the server property, takes the application from RuntimeEnvironment and opens the launch intent. Nothing creates the manifest's ContentProviders. On a device those providers are instantiated and their onCreate runs before any activity, and apps often use that for initialisation. Here that never happens. I will fix this by asking the PackageManager for the package info with GET_PROVIDERS and building each provider through Robolectric.buildContentProvider, then calling create with its ProviderInfo so the authority and other metadata match. The loop must run before the launch intent is opened, because that is the order the device uses. I load each class with Class.forName and asSubclass(ContentProvider.class), so a wrong name fails loudly instead of being skipped. I still need to check that the providers array is never null for this app, since one with no providers could hit a NullPointerException in the loop.

For drawing, the helper measures every view with AT_MOST on height. That is correct for a dialog window, which should wrap its content. For the activity's decor view it is wrong: the decor can collapse to its content and leave the bottom of the bitmap blank, which is not what a phone shows. The cleanest change is to give the helper a height-mode parameter. The decor view gets EXACTLY and the separate dialog window keeps AT_MOST. Width stays EXACTLY in both cases. I prefer this to adding a second helper, since only the height spec differs.

A check should confirm that a provider's onCreate side effects are visible to the first activity. It should also confirm that a short activity layout fills the whole 1080×1920 canvas, while a dialog drawn on top keeps its natural, smaller height.